A number of launcher screens and services need the same small helpers, and the shared utility class in the launcher's util package does not provide them. Today each caller would have to rewrite things like main-thread checks, package version lookups, manifest meta-data flags, debug system-property switches, recent-boot and accessibility checks, scene-node lookups, current/next live program resolution, details-page intents, search back-stack trimming and redacted or guarded logging. These helpers should exist in one place with predictable behaviour for missing packages, null inputs and empty data, so callers stay short and behave consistently.

Right now the shared utility class holds a few unrelated helpers: it truncates voice UI element ids to MAX_ELEMENT_ID_LENGTH (256), waits on a CountDownLatch with a LATCH_TIMEOUT_S of 10 seconds, and parses some JSON. The code that is about to use the new helpers expects them as static methods on this class. Putting them in the class that already serves as the launcher's general toolbox keeps the call sites simple. Spreading them over new small classes would make callers go looking for them.

Most of the helpers are thin, but each one has an edge I want to settle once. getPackageVersionCode catches NameNotFoundException, logs a warning and returns -1, so callers never handle the exception. getVersionCode narrows that long to int for the app's own package. checkMetaDataCapabilityFlag treats a missing package or a missing meta-data bundle as false. isRandomlyChosen returns true for any n of 1 or less; otherwise it picks with a chance of one in n using ThreadLocalRandom. getParamFromIntentData returns null for an opaque Uri, because getQueryParameter throws on those. getParamFromIntent reads the query parameter first and falls back to the string extra. getDeepValueWithDefault catches only NullPointerException and IndexOutOfBoundsException, so a broken chain of getters gives the default and other failures still surface.

getCurrentAndNextLivePrograms needs care with its bounds. A program counts as current when now is at or after its start and strictly before its end. The next program is the earliest one that starts after now. Entries missing a start or end time are skipped, and either half of the pair may come back null. isLiveProgramPseudoEquals compares the live item, start and end with Objects.equals; two nulls are equal and one null is not. The scene-node lookups search depth first and return the first match. getNodeByType matches on the "sceneNodeType" additional property. getLabelFromSceneNode resolves a label that names a string resource and otherwise returns the raw label.

I am wrapping getVersionCode in a small VersionCodeFetcher instance class so callers can inject and mock it in tests, since the static call cannot be mocked easily. deviceRecentlyBooted uses elapsedRealtime against a ten-minute threshold, so time spent in deep sleep counts toward uptime. The debug switches read system properties through SystemPropertyUtil with false as the default, and supportsTransparentBlurPlate returns the inverse of ro.config.low_ram. getFolderSize walks the tree recursively and casts the total to int, which could overflow for very large folders; that is probably acceptable for cache directories. trimSearchStack finishes from the front of the list it receives, so it only trims the oldest screens if callers pass activities oldest first. I need to check that at each call site.

Other pieces have to line up. recordHomeScreenShownMetric relies on a HomeScreenCounter entry in LauncherMetrics.Launcher. createLauncherDetailsIntent relies on DetailsPageDeepLinkActivityDI.getUri and on the "ClickStreamContextKey" extra that the details activity reads. isDTIDEligible uses DeviceInfoBase's encrypted device type id. Each of these still needs a look to confirm that it exists with the expected shape. The callers in the other files also have to be switched over to these helpers.

Tests should cover these cases:
- version lookup returning -1 for an unknown package;
- isRandomlyChosen always returning true for 0 and 1;
- getParamFromIntentData returning null for an opaque Uri, and getParamFromIntent preferring the data over the extra;
- the current/next boundaries: a program starting exactly now is current, one ending exactly now is not, and the earliest future program is chosen whatever the schedule order;
- getDeepValueWithDefault returning the default on a null result and on an NPE;
- dedupeList and removeDuplicates keeping the order in which items first appear;
- appendQueryParamsToUri accepting a null map;
- redact returning "null" for null and otherwise showing only the length.